Several Robolectric test classes each carry their own copy of the same boilerplate: encode a string with ZXing, paint it black on white into a Bitmap, run the app's Firebase barcode detector on it, idle the main looper and pull out the result. The copies differ slightly (pixel loops versus pixel arrays, nullable captures versus task results), which makes the tests harder to read and keeps them drifting apart. Wanted: one shared way to render a code and read it back, used by every test that needs it, with no change in what the tests assert.

In this result-sheet test, `scan` builds a matrix with `MultiFormatWriter`, turns it into an ARGB_8888 bitmap, sends it to `visionBarcodeDetector.detectInImage`, captures the first barcode in a nullable var from a success listener, idles, and forces it non-null with `!!`. The history test has almost the same code with a 300x300 size. The share-receive test has its own `idleResult` helper and sets pixels one by one. The scan test has private `encode` and `bitmap` helpers. These are four variants of one idea.

I'll put two top-level functions in the test package: `codeBitmap(text, format, w, h)`, which defaults to QR and 400x400 to match the existing `scan` signature, and `detect(bitmap)`, which idles the main looper and returns `task.result`. This seems better than promoting one class's private helpers, such as ScanTest's nullable `bitmap(m: BitMatrix?)`, because that mixes "blank image" with "code image". That one blank-image case can simply use a white-filled bitmap inline. Reading `task.result` after idling, instead of capturing through a listener, makes a failed detection throw instead of surfacing as a confusing null. `scan` here becomes `show(detect(codeBitmap(text, format, w, h)).first())`, and the now-unused Bitmap, Color, FirebaseVision, FirebaseVisionImage and MultiFormatWriter imports go away.

The encoder may return a matrix larger than the requested size, so the helper has to take its width and height from the matrix and not from `w`/`h`. The tests' assertions stay the same. The test classes that use the helpers must still pass, which shows the refactor kept their behaviour.